The Agora screen-capture callback still notifies clients through the old AgoraScreenShareCallback interface and its onConnected method. The screen-share AIDL callbacks are moving to a single naming scheme, and this broadcast has to follow it so clients get the start event under the new name.

ScreenCaptureCallback walks service.callbacks with getBroadcastItem. It casts each entry to AgoraScreenShareCallback from sdk.live.core.screen.aidl and calls onConnected(). A RemoteException from any one client is swallowed, so the others are still notified. The cloud side is being moved in the same effort: PusherObserver, PushErrorTask and StopPushTask are switching from ICloudScreenShareCallback to CloudScreenShareCallback in app.screenshare.aidl, with start and stop becoming onStart and onStop. If the Agora path keeps the old interface and method name, it no longer matches the AIDL its clients register.

I'll cast to app.screenshare.aidl.ScreenShareListener and call onStart(), and leave the loop and the per-item catch alone. Keeping the per-item catch matters because one dead client must not stop the broadcast. I should check that LiveAgoraScreenShareService registers ScreenShareListener instances in callbacks, or the cast will fail. A test should register two listeners, make one throw RemoteException, and confirm the other still gets onStart exactly once.